When the gallery detail page has been closed and a tile is then tapped once, the newly opened page does not reliably show the tapped photo. It should open on the photo that was tapped every time, not only on later taps.

Right now the tap handler in ClickDispatcher checks the fragment manager for the "MelvaVexDetailDF" tag. If no dialog is found, it calls showNow, and only afterwards does it write item.gallery into viewModel.selectedGallery. Closing the previous dialog leaves that value null. showNow commits straight away, so the new page is built while the selection is still null. The page probably reads that value as it comes up, so it settles on no photo or the wrong one, and only a second tap corrects it.

My fix is to set selectedGallery before the tag check, keeping it unconditional so it still runs on every tap. I prefer this over adding a second write inside the branch because it handles the already-showing case and the new-dialog case in one place. There is a catch. If the selection arrives before any pages exist, the page's observer probably finds nothing to scroll to. So the screen-state observer has to move the pager to the selected index once notifyDataSetChanged fills the pages, using setCurrentItem without animation. A test should close the page, tap a different tile once, and then assert two things: the page's selectedGallery equals that tile's gallery, and the pager's currentItem equals its index.